Across the app, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 10 and 13, for example to choose between execute() and executeOnExecutor, or between Display.getSize and getWidth. A reader has to remember which Android release each number means, and the intent, such as "before Honeycomb" or "from the first level with getSize", is hidden. Lint also treats these checks as opaque. I'd like every such comparison written in terms of the named Android version codes, so each guard reads as the release it targets, with exactly the same runtime behaviour on every device.

In this tab-bar activity every AsyncTask launch follows the same pattern. FirstAsyncTask, ProfileAsyncTask, MatchAsyncTask, BuzzAsyncTask and ModifiedNewsAsyncTask are each created, then started with plain execute() when SDK_INT <= 10 and with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) otherwise. This happens both when the active home page is chosen (match, buzz, news, profile) and again in each tab's onClick listener. Further down, the screen width comes from Display.getSize when version >= 13 and from the older path otherwise. The comments already explain the reasons: executeOnExecutor appears at API 11, and getSize at API 13. The numbers in the code still don't say which release they mean.

Nothing is broken at runtime. The problem is readability and tooling. A bare 10 or 13 forces the reader to look up the release. Android's lint recognises version guards written against Build.VERSION_CODES constants more reliably. And the same pair of magic numbers is copied across many activities and fragments, where a typo such as < 10 versus <= 10 would be easy to miss. Naming the release makes each guard self-describing.

The mapping has to be exact so that behaviour doesn't change. API 10 is GINGERBREAD_MR1, so SDK_INT <= GINGERBREAD_MR1 is the same test as <= 10. I keep the <= operator rather than rewriting it as < HONEYCOMB. That would be equivalent, but keeping the operator leaves each guard a one-token substitution that is easy to review. API 13 is HONEYCOMB_MR2, which a comment in MyFragment already names as the first level with getSize, so version >= HONEYCOMB_MR2 matches >= 13. These constants are static final ints, so they are inlined at compile time and work on devices older than the constant itself. One thing to confirm is that the project compiles against an SDK that defines HONEYCOMB_MR2. Since the code already calls executeOnExecutor and Display.getSize, it very likely does.

I considered pulling the repeated if/else into a single helper that launches any task on the right executor. That would remove a lot of duplication, but it changes structure across many classes and mixes a refactor into what should be a mechanical, behaviour-neutral cleanup. I'm leaving that for later. The local variable version in the width code stays as it is. Only the literal it is compared against changes.

The same substitution has to be made everywhere the literals appear. I know of these places: MyFragment, MatchActivity, ModifiedPlayBetActivity, NewPlayActivity, PlayScoreCardActivity, InstaSurveyBetActivity and NewestNewsActivity. Some of them use the fully qualified android.os.Build, so the constant there should be qualified the same way instead of adding an import. MatchActivity also passes a literal 0 as the unit to setTextSize, which is TypedValue.COMPLEX_UNIT_PX. That is the same kind of magic number, so I'll name it too and make sure TypedValue is imported. I'll grep the whole project for SDK_INT and for "version >=" so no other copies are missed.

Because nothing should change at runtime, tests should pin down equivalence. With SDK_INT at 10 the branch must call execute(), and at 11 it must call executeOnExecutor with THREAD_POOL_EXECUTOR. The width branch must use getSize at 13 and getWidth at 12. A compile plus a lint pass with no new NewApi warnings is the other useful check.